The app's end-to-end tests check that screens work, but they never check that the controls a user taps can actually be reached on a small phone of about 360 dp. The custom greeting page, once a voice greeting has been saved, should be covered by the same reachability check as the other screens.

Today CustomHelloTest records a voice greeting, taps save, and waits until "语音打招呼1" shows in cust_hello_list. It then idles for two seconds before adding a text greeting. Nothing asserts that the page's controls sit on screen where a finger can reach them. Other tests, such as the greeting box, the chat list and the chat screen, are gaining a Reach.check call at a settled moment. This page should get the same call so the coverage is consistent.

I'll call Reach.check(hello) right after the list shows the saved voice greeting. At that point the page is in its fuller state, with the list row present, so it is a better check than one on the empty page. I'm putting it before the ChatUser.idle(2000) wait, which only exists because the page allows one save per 2 s. The check shouldn't depend on that delay. The only other edit this file needs is the import of zyxd.fish.live.Reach.